The converter view model is being reworked so that the current conversion parameter is exposed as a plain nullable property, and its LiveData can now emit null when no parameter is selected. The audio parameter screen still calls the old getter and passes every LiveData value straight to its update routine, so it no longer builds and would break on a null emission. The screen should keep working: ignore null updates, and keep the same behaviour for rename, echo, denoise and reverse when no parameter exists.

Today the fragment reads the current parameter through the view model's getter function in four places: the rename dialog (once for the prefilled name and again after the dialog closes), and the echo, denoise and reverse click handlers. It also observes currentConvertParamLiveData on viewLifecycleOwner and hands each value to updateParams, which expects a non-null parameter. With the view model now offering the parameter as a property and the LiveData typed as nullable, both of these break.

For the observer, I return early from the lambda with return@observe when the value is null, so updateParams only ever sees a real parameter. I could instead clear or reset the views on null, but I have not checked what updateParams does with every field, and a blank state on this screen is not asked for. Ignoring null keeps the last shown values, which is the least surprising change. For the getter calls, I switch each one to the property. The null handling around them already exists: rename drops the input if the parameter has gone while the dialog was open, and the three effect handlers show lb_please_select_format when the parameter or its audioCodec is null. So behaviour there stays as it is.

Other places that use the old getter, in this module or others, probably need the same switch, and that still needs a look. A test should emit null on the LiveData and check that no crash happens and the views keep their last values. It should also check that echo, denoise and reverse with no parameter show the toast and change nothing, and that rename with the parameter cleared mid-dialog drops the input.